The "token no longer accepted" response code is written out as the literal string "302" in many response handlers: WorkSpacePresenter, the login, role-switch, about, main and company-list presenters, several fragments and dialogs. The check should refer to one shared, named definition instead. That makes the intent readable and keeps every handler consistent if the code ever changes.

In WorkSpacePresenter, three response handlers end in an else branch that compares responseBody.errorCode to the bare string "302". On a match they call TokenNoAccessToLoginActivity() and show no toast. Otherwise they show ToastHelper.showCenterToast(errorMsg). The same literal appears in LoginPresenter, SwitchRolePresenter, AboutPresenter, MainPresenter, CompanyListPresenter, UserCenterFragment, FaceFragment, InputCodeActivity, PullAlertDialog, PullAlertDialogHelper and GeTuiManager. The comments in the code explain what "302" means, but the value is repeated everywhere, so a change or a typo in one place would silently split the behaviour.

I'll point every comparison at ApiException.TOKEN_INVALID and keep the branch order and side effects exactly as they are. I'm assuming the constant is the string "302", so the equality still holds. I need to confirm that and check the import in each file. The comments that mention "302" still describe the value correctly. A small test should pin that an errorCode of "302" still reaches TokenNoAccessToLoginActivity with no toast and no failure callback, and that other codes still toast.